The local names in Fragment3's inventory loading code are confusing. The bean built for each JSON result is called inventoryBeaninventoryBean, a doubled name that reads like a typo. The adapter handed to newsRecycleView is called adapterSongs, even though it shows inventory items, not songs. Anyone reading or changing this code has to stop and work out what these variables mean. The names should say what the objects are, and the fragment should behave exactly as it does now.

In the background task, Fragment3 loops over resultsJsonArr and creates one InventoryBean per element. It reads summary, detail, id, price and order from the properties object, sets them on the bean and adds the bean to items. A JSONException is recorded through crashlytics. After the loop, the fragment hides loading, builds a PaidInventoryListAdapterListBasic from context and items, and sets it on newsRecycleView. The logic is fine. The problem is the local names: inventoryBeaninventoryBean repeats itself, and adapterSongs describes songs when the adapter shows paid inventory. I will rename them to inventoryBean and inventoryAdapter.

Both are locals inside the run body, and the adapter variable is only used in the setAdapter call right after it. So the rename has no effect outside this block and changes nothing at runtime. I am keeping it to names only and not restructuring the parsing. Keeping the change small makes it easy to review and leaves the loading visibility and the handling of an empty array unchanged. The same cleanup is happening in nearby code, such as clearer spinner adapter names in PoruthamActivity, so the names here should be consistent with that. There is no new behaviour for a test to check. The useful check is that the project still compiles and that an inventory list, including an empty one, still shows in the recycler view as before.